The profile tests treat the return to the settings screen after a password reset as a fresh launch. The settings screen is singleTask, though, so Android hands the already-open screen a new intent instead. Other job tests need to model that the same way. Those tests should also check that a repeated reset lands on the same open screen.

BatteryBikeJobsTest already has a private helper, newIntent, that simulates what Android does for a singleTask activity that is already open. It asserts that the manifest launch mode is LAUNCH_SINGLE_TASK. Then it runs pause, onNewIntent and resume through the instrumentation and idles the looper. ProfileJobsTest needs exactly this for SetActivity. Today it calls follow(SetActivity.class), which creates a second instance, and that hides bugs in how the settings screen handles being reused. Copying the helper would duplicate it, so I'm moving it into ScreenTestBase as a protected method. Its imports go with it, and the now-unused Instrumentation, ActivityInfo, PackageManager and InstrumentationRegistry imports come out of this class.

While moving it, I'm adding a check that the intent's component class matches the activity's class. That way a test can't deliver an intent meant for a different screen to the wrong activity. In ProfileJobsTest, the reset flows then feed startedIntent() into the existing set instance. The test should go through a third change on that same instance and assert that the server's stored exchange password updates each time.